In the VIP card binding code of VipFragment, two local variables have names that don't match the views they hold. The "save money" text and the "hot" badge layout are called funNumTv and picImg. The names should match the views so the card setup is easier to read and maintain, with no change in behavior.

When a card is bound, the code looks up R.id.save_money into a TextView named funNumTv and R.id.hot_layout into a View named picImg. The hot layout's visibility is set from coin.hot == 1. When there is a discount, funNumTv gets the meet_vip_card_save_desc string with the discount percentage. The names mislead. funNumTv suggests a number or count label, not savings text, and picImg suggests an image, while the view is a layout. A reader then has to check the IDs to know what each one is.

I'll rename them saveMoneyTv and hotLayout, following the resource IDs and the existing savedLayout naming. Both are locals inside this binding block, so only their declarations and uses here change. Nothing else in the project can reference them. View types, IDs, visibility logic and string formatting stay the same. There's no behavior to test beyond a normal compile and a quick look at a card with and without a discount or hot flag.